The fragments that show grammar topics with a banner ad are full of redundant casts on findViewById results, such as (AdView) and (ListView). Some also spell out com.google.android.gms.ads.AdRequest in full instead of importing it. This is noise that IDE lint flags and that makes the code harder to read. Clean these fragments up so the ad and list lookups read plainly, with no change in behaviour.

In NumberTableFragment, loadAd and the offline branch of onCreateView look up R.id.adView and cast the result to AdView, and the list lookup casts to ListView. loadAd also builds the request with the fully qualified com.google.android.gms.ads.AdRequest.Builder. The casts date from before findViewById became generic. With androidx Fragment and a modern compile SDK, the return type is inferred from the assignment target, so the casts are redundant. I drop them and import AdRequest so the builder can use its short name. The same pattern appears in ExplanationFragment, PostpositionFragment, MeaningListFragment, GrammarListFragment8, MessageFragment6, NotesListFragment and probably other fragments too. I apply the same edit across all of them so they stay consistent.

I considered going further and pulling the duplicated ad logic into a shared helper. That would be a real refactor, though, and I want this to stay a mechanical cleanup with no risk. Runtime behaviour is unchanged. If R.id.adView were not an AdView, the inferred generic cast would still fail at the assignment, just as the explicit cast did. The Hindi trailing comment on the loadAd call stays as it is. The only thing to check is that the build compiles and the ad banner still shows or hides depending on network availability. No new test is needed beyond that.